The commit-report list fragment in branch construction management has two problems. It keeps reacting to refresh events posted on the event bus after the fragment is destroyed, which leaks the fragment and can reload a dead screen. Also, when a load-more request fails, the page counter has already moved ahead, so the next scroll skips a page of results. Both should be fixed.

During setup the fragment subscribes to EventBusHelper's observable for BranchConstructionManageAddRefreshBean. It reloads when the bean carries code 2. The Subscription returned by subscribe is thrown away, so nothing ever unsubscribes. The anonymous Action1 keeps a reference to the fragment, and the bus probably outlives it. So every destroyed instance stays alive and keeps handling refresh posts. I'll keep the Subscription in a field and, in onDestroy, unsubscribe it and null the field before calling super. I'm choosing onDestroy over onDestroyView because the subscription is made alongside the other setup that ties to the fragment's lifetime. Whether that setup really runs once per instance still needs checking, since a second run would replace the field and orphan the first subscription.

In loadData's error path, the code finishes the refresh or the load-more animation but leaves pageNo alone. Load-more has presumably already incremented pageNo before the request, so a failure leaves it one page ahead. I'll decrement pageNo only inside the isLoading branch. A refresh probably resets the page on its own.

A test should cover two things. First, a failed load-more followed by a retry requests the same page again. Second, posting a refresh bean after destroy does not trigger loadData.